The imaging and pathology test coverage has two gaps. In the two-window DICOM viewer, nothing checks that turning on sync and dragging the first window's seek bar also moves the second window forward. Nothing checks the pathology home screen for a doctor whose hospital has no pathology data either. That screen should show the empty-state message and not hang or crash. Both are user-visible flows that could regress unnoticed, so the tests should pin them down.

Today the multiwindow part of the test only opens the second window and checks its view model: that it is shown, has 8 files, and has an image URL starting with the DICOM query URL. Then it closes it again. Sync is never touched. I want to click `syncTitleView` and assert that its label switches to `dicom_multi_unsync_title`, which is probably how the UI signals that sync is now on. Then I record the second window's `getLoadIndex()` and drag across the first window's seek bar. Finally I wait until the second window's load index is greater than the recorded value. Under Robolectric the seek bar has no real size, so before dragging I have to give it a size by hand: measure it at exactly 400 by 40, then lay it out at (0, 0, 400, 40). Otherwise the drag from x 0 to x 400 along y 20 probably hits a zero-width view and does nothing. I use `until` rather than a direct assertion because loading is likely asynchronous. I only assert "greater than" and not an exact index, because the exact index depends on how the drag maps to progress.

For pathology, the existing check covers a hospital that has data. I want a doctor who gave no pathology at registration. I log in as "13890000301" with the role "病理医生" and open `HHPathologyHomeAct` through `tapUserRow` with `HHUserItemType.bingli`. Then I wait with `Net.await` until the progress layout shows `hh_pathology_empty`. Whether that account already exists in the test server fixtures still needs a look. This covers the empty edge case, so the screen can't silently hang in its loading state.